The fields of the slot game activity that hold its spin and scoring state have names that say nothing about what they hold. The busy flag, the animation-loop flag, the index of the next payline, the per-reel progress counter and the fifteen visible reel cells are called things like a mode, a result code, line states and frame counters. That makes the spin, free-spin and double-up tests, which set and read these fields, hard to read and hard to extend. I want the fields and the scoring helpers renamed to describe what they really mean, with game behaviour unchanged and every test still passing.

Today the tests drive the game by writing straight into its fields. To stop the reels on a chosen grid, `stopOn` fills the fifteen cells through `grid`, sets `autoMode` to 1, `resultCode3` to 0 and `spinning` to false, then calls `advanceStep()`. That mirrors what the fifth reel does when it comes to rest. Other tests check `autoMode == 0` to mean "nothing in progress". The auto-play test counts spins by watching `reelOneStep` go from 2 back to 1. None of those names says what it does. `autoMode` is the busy state, not anything to do with auto-play. `spinning` is the flag that every animation loop checks on each tick, as its own comment says. `resultCode3` is a cursor over the paylines. The fifteen cells are split across `lineState1`..`lineState6` and `frameCounter2`..`frameCounter10`.

The cause is just naming, so the fix is a pure rename in `Game` plus the matching edits to the tests. I want names that read the way the tests use them. The busy flag becomes `busyState` and the tick flag becomes `animating`. The payline index becomes `lineCursor`, and the step that checks the next line becomes `checkNextLine()`. The reel-one counter becomes `reel1Pass`. The cells become `cell1Symbol` through `cell15Symbol`, in reel-by-reel, top-to-bottom order, which is the order `grid` already documents. The scatter counter `countGroupsWithSymbol30()` becomes `countScatterReels()`, since it counts reels that show symbol 30 when at least two do. While I'm in the same field block I also rename the picking and frame-resource fields, such as `spinCounter1..3` and `currentSymbol9Icon`, to names that match what they hold.

One collision needs care. `Game` already has fields named `cell2Symbol` through `cell15Symbol`. They sit next to `doubleRound` and the double-up state, so they probably hold a separate copy of the cells used when a win is evaluated or shown. I have to move them out of the way first, to `winCell2Symbol`..`winCell15Symbol`. Only then can the grid take the `cellNSymbol` names, or the two sets would merge silently and still compile. I'll check each use of the old names in `Game` so that every reference moves to the right one of the two sets. It's tempting to just reuse the existing `cellN` fields for the grid, but that would change behaviour, which is exactly what I want to avoid.

I'm not touching logic. Comparisons, the states 0 and 1 of the busy flag, and the order of the steps in `stopOn` all stay as they are. For example, the control refresh still tests the busy flag at 0 together with `freeSpins > 0`, `doubleActive == 0` and `autoState == 0`. The comment about setting the idle state before `refreshControls` runs still holds, with the new flag name.

Outside `Game`, `GameTestBase.grid` must write the new cell fields. `DoubleUpTest` and `RulesTest` must use the new busy-state and scatter-counter names. In `SpinTest`, `stopOn`, the symbol array in the spin test, and the idle checks after the free-spin, retrigger, take and auto-play flows all need updating. The spin counter in the auto-play test needs it too. Anything else that uses reflection or string names for these fields still needs a look.

The tests should pin down that nothing moved. The spin test should still find each icon view showing the drawable for the symbol in the matching cell, with 25 mapped to "change" and 30 to "scatter". The busy state should read 1 right after the spin click and 0 after idling. Free-spin counts and bankroll totals should stay as before, and the scatter count should still give 0 and 2 for the two `RulesTest` grids. If those pass against the renamed fields, the rename kept the wiring intact.